The view-model lifecycle hook on BaseViewModel carries the unclear name onStart3, which doesn't read like the fragment lifecycle it mirrors and leaks into comments. Rename it to onStart across the base class, its overrides and every fragment that calls it, without changing behaviour.

BaseViewModel declares an empty open onStart3 next to onPause and onStop. Presenters such as RentalSummaryPresenter, MapPresenter, TopUpAccountViewModel and RecurringTopUpViewModel override it to kick off requests or re-attach to cached ones. Fragments call it from their own onStart or onResume, and RideChargeFragment also calls it while building its view. The odd suffix means nothing, and comments like "started in onStart3" or "onStart3 looks it up" carry the name along. I rename the method in the base class and in every override, keeping the super calls. I also update every call site and those comments. I don't move any call to a different fragment callback, because some fragments deliberately call it from onResume, and that timing should stay.

I rename rather than add an alias. Keeping both names would leave overrides split across them. I still need to check the rest of the project for overrides or callers of onStart3 and for stale comments. A Java override that still says onStart3 would fail to compile because of @Override, which helps. There is one edge case. Fragments also have their own onStart, so each call site must stay qualified with viewModel, mapViewModel, model or presenter and never become a bare onStart call. Tests only need to show that each presenter's onStart still runs its previous work, such as the getUser request in RentalSummaryPresenter.